In the agent binding screen, a pull-to-refresh that happens while a load-more request is still running starts a new first-page request right away. The two responses can then race, so the older load-more page may land on the fresh list or overwrite the cursor. A refresh in that situation should still happen, but only once the in-flight load-more has finished, whether it succeeds or fails.

Right now `reload()` skips the `loading` check on purpose. It sets `loading`, clears `cursor` to null and resets `hasMore`, then fires the first-page request. The success callback sets `cursor = value?.cursor`, and the comment there says the request's cursor is what tells a refresh (null) from a load-more. If a load-more is in flight when `reload()` runs, its late response is handled against state that the refresh already reset. It can append a stale page or write back an outdated cursor. I can't just drop the refresh, because the user asked for it. I can't ignore the load-more response either without tracking request identity.

So I'll defer. When `loading && cursor != null`, meaning a load-more is in flight, I set a `pendingReload` flag and return. In both `onSuccess` and `onFail`, after the normal handling, I clear the flag and call `reload()`. It has to run after `onLoadFinished` so that the refresh starts from settled state, and it runs on both paths so a failed load-more doesn't swallow the refresh. A refresh during a refresh still goes ahead immediately, same as today. Tests should check three things: a refresh during load-more starts only after that response arrives, it fires on failure too, and repeated refreshes while the load-more is pending trigger just one reload.